The shop category screens coordinate with bare hex literals. The list screen opens the edit form with a raw request code. The edit form broadcasts 0x66666 after a successful add or edit, and the list screen listens for that same raw value. Nothing ties the poster and the listener together, so a typo or a clashing value elsewhere would quietly stop the list from reloading. I want these codes to be named, shared values that both screens use, with no change in behaviour.

Right now the category list activity starts the edit form with startActivityForResult using 0x333, and its onEvent switch refreshes only when an EventBusMessage has type 0x66666. The add/edit activity posts exactly that 0x66666 literal in both success branches, for type 1 (edit) and type 2 (add), before it calls finish(). The only contract between the two screens is that both files repeat the same magic number. The comments in both files also repeat the number. I move the codes into the project's existing Constant utility class: a request code for opening the edit screen, and an update code for the reload event. I reuse Constant rather than adding a local static field in one activity, because the event code has to be shared across two classes. The event code is used as a case label, so the new constants have to be compile-time constants.

The event value has to stay 0x66666, or at least be the same in both places. Other subscribers to EventBusMessage may switch on types, so I should probably check that the chosen values don't collide with other codes already in Constant. The request code's value matters less, but any onActivityResult handling for it needs a look too. The comments get updated to use the names. A test should confirm that a successful add or edit still triggers refresh() on the list, and that unrelated event types are still ignored.